The hosting activity hears about bottom-sheet panel state changes only when the panel becomes expanded. An activity that listens for panel events misses the collapsed, anchored, hidden and dragging transitions, so it cannot react to the sheet closing or moving. Every state change, dragging included, should reach the activity, not just expansion.

In BottomSheetOverMapBehaviour, onPanelStateChanged switches on newState and calls the matching onPanelCollapsed, onPanelExpanded, onPanelAnchored or onPanelHidden handler. DRAGGING falls through to default. The forwarding to the activity, a check that the activity is a SlidingUpPanelLayout.PanelSlideListener followed by a call to its onPanelStateChanged, sits only inside the EXPANDED case. So the activity gets exactly one kind of state event. That looks like an oversight, not a deliberate filter.

I'll take the forwarding out of the EXPANDED branch and put it after the switch, so it runs once for every state. I could copy it into each case instead, but that would duplicate code and still skip DRAGGING and anything else that lands in default. The activity-facing call happens after the behaviour's own handler, so the sheet's internal state is already updated when the activity reacts. Activities that handle onPanelStateChanged will now get more calls, so I'll probably check that they don't assume every call means expansion. I'll also update the method comment. A test should confirm that each PanelState, including DRAGGING, reaches a listening activity exactly once with the right previous and new states.